Right now, whenever any app is installed on the device, the downloaded update APK gets deleted and the user sees the "package deleted" toast, even if the installed app has nothing to do with us. The file should be removed, and the toast shown, only when the package that was just added is this app itself.

In the ACTION_PACKAGE_ADDED branch of ApkInstallStateReceiver.onReceive, the code calls intent.getDataString() and context.getPackageName() but throws both results away. It then always calls FileUtils2.apkFile.delete() and shows the apk_delete_success_tips toast. The comment admits this runs for every added package. So installing any unrelated app wipes our pending APK and shows a misleading message.

I'll store both values and compare them before deleting. The data string of a package broadcast is probably a "package:" URI, so I'll build "package:" plus getPackageName() and compare with equals, calling it on the constant side so a null data string just fails the check. Using the whole string avoids prefix collisions, such as a package name that starts with ours. The comment needs rewording to match. The removed and replaced branches stay no-ops. A test should send a foreign package name and check that the file survives with no toast, then send our own name and check that it is deleted.